The describe row used on post-editing screens is only a stub. It returns no layout, so it cannot render. It also carries a position-type bean and a `typeLevelList` string that have nothing to do with a description. Screens need a working text-entry row for a post's description with a hint, a required flag and an editable flag, so the form can show and collect it.

`ItemDescribeViewModel` currently extends `DataItemViewModel<PositionTypePageDataListBean>`, and `getItemLayoutId` returns 0, so no layout is bound. Apart from `describeStr`, its only field is `typeLevelList`, which seems unrelated to describing anything. A description row doesn't wrap any data bean. It is just a text input with some display settings, so I'll base it on `BaseItemViewModel` instead of a `DataItemViewModel` typed to an irrelevant bean. That matches what I'm doing for `TwoContentViewModel`. I'm dropping `typeLevelList` and adding `hint`, `required` and `editable` LiveData, set through a constructor. `getItemLayoutId` will point at `R.layout.item_describe_layout`, and `describeStr` stays as the two-way text value.

Other work follows from this. The layout probably needs to bind `hint`, `required` and `editable`, and any caller that used the no-arg constructor, the data type or `typeLevelList` must be updated. I still need to search for those usages. A test should check three things: the constructor values come through the LiveData, `describeStr` starts null, and the layout id is non-zero and equals `item_describe_layout`.